Opening the lead scanner from the QR-scanner entry never passes the device's stored lead licence. The scanner then sends -1 as the licence key even when a licence for the current event and account is stored. The tests hide this by injecting the licence extra by hand. Opening the scanner this way should carry the stored licence, and send no licence only when none is stored.

Right now `EventLog.showQrScanner` starts `LeadScannerActivity` with a bare intent. The scanner reads `LICENSE_ID` with `getIntExtra("LICENSE_ID", -1)`, so this entry point always sends -1. In the tests, `open` takes an `extras` lambda and the licence tests call `putExtra("LICENSE_ID", 77)` themselves. That covers up the missing extra instead of testing the real path. I'll have `showQrScanner` look up the licence stored for the app's event ID, client ID and the account's ID through `LeadRetrievalRepositoryImpl`, and put its `getLicenseId()` on the intent. I'm fixing it at the launcher rather than making the activity query the database, because the activity already takes the key from its intent and other callers may keep passing the extra.

Edge cases: a missing `AppInfo`, account or account ID skips the lookup. A lookup with nothing stored probably fails on `blockingGet` with a runtime exception. I'll catch that and log it, then launch without the extra so the key stays -1. The scanner's comment about the key needs updating to match. In the test, `open` drops its parameter. The licence tests already save licence 77 for event 4242, client 11721 and account 900, so they should now prove that the stored value reaches the scanner through the real launch path.